The preventive-maintenance screens wrap every no-argument callback in a type called u11: the retry actions on error states, the row-click handler that opens a checklist execution, and the click handler on each checklist item result option. Nobody reading these call sites can tell from that name what kind of object is being built, and the same opaque wrapper appears on the retry paths of the other screens. The callback wrapper should carry a descriptive name that reads as what it is, a callback taking no arguments, everywhere it is used. Screen behaviour must stay exactly as it is.

In this screens object, u11 appears at four call sites. The checklist-execution row passes a lambda that sends an OpenRecordEvent for "checklist_executions" with exec.id and exec. The paged history branch passes a retry to ApprovalContent.errorWithRetry that relaunches source.load(false) in the scope. The item detail error branch calls vm.load(id). Each result option sets it.onClick to a lambda that calls vm.setItem(index) and copies the chosen result into the item. In every case the wrapper only adapts a zero-argument Kotlin lambda to whatever errorWithRetry, the row emitter and onClick expect. Nothing about it is specific to this screen, so the unclear name is the whole problem.

I'm renaming the type itself to NoArgFunction. The alternative would be to keep u11 and add a typealias or a comment at each use. That leaves two names for one thing, and the Java call site in the dashboard, which casts retry::invoke to the type, would still see the old name. Renaming the declaration means every reference has to move in the same change: the other Kotlin screens (assets, reports, approvals, main area, executions) and the Java dashboard cast. Other names nearby are getting the same treatment, for example l21 to Function3Adapter, hb3 to State and ed1 to MaterialIcon, so this fits that pass. I still need to search the whole project for any remaining u11 references, including onClick assignments outside these screens, because a missed one will not compile.

The lambda bodies, arguments and group calls stay identical, so the branch numbering and composer grouping are unchanged. The rename compiling across all modules is the main check. Beyond that, a UI test should confirm that tapping retry on the checklist-item error state calls vm.load with the same id. Tapping a result option should update only that item's result. Tapping an execution row should emit the open-record event with its id.